The one-tap phone check used to bind a number has no way to put its own title bar and explanation above the carrier's auth page, or to set its own login button text. A member binding the SIM's number should see "Bind a phone number" and a "Bind this number" button.

Today GeetestCallbackHolder only reports whether one-tap login is available, through GeeTestManager.isAvailable(), and adjusts an AuthRegisterXmlConfig by a dp offset for the invite code row. LBOneLoginActivity now relies on GeeTestManager rather than the older helper. For the bind flow it builds a title bar and an append view that says what the check is for, but the holder has nothing that puts those views onto the auth page config. I am adding a static buildUiConfig that takes the title bar, the append view, the config and the login text, and returns config.withHeader(loginText, titleBar, appendView). That keeps the Java-side config work in the same holder as the existing offset method, so the activity does not reach into the SDK config itself.

The appendHeight argument is accepted so callers can pass the space kept for the invite code row, but for now it is not applied. The existing offset method probably still handles moving the views down, and I need to check how callers combine the two. A new test opens the change-password item for a provider member who has no password. It should confirm that the bind title appears on the auth page. It should also confirm that "Bind this number" first asks for the carrier terms and then binds 13800138000 as the login phone.